StringUtil.ucfirst and StringUtil.lcfirst throw when given an empty string. They only guard against null, and they then try to take the first character of something that has none. Callers that may pass "" crash instead of getting a result back. An empty input should come back as an empty string, and non-empty input should behave exactly as it does now.

Right now both lcfirst and ucfirst return null for null input and otherwise go straight to substring(0, 1) on the upper- or lower-cased string. For "" that call throws, so an empty string is an unhandled case. The comment on lcfirst even says that non-null input must be non-empty, which turns the crash into an unstated precondition on callers. The simplest fix is to widen the early return so it covers the empty case too. I'll use the class's own empty helper, which StringUtil can already call, probably from StringUtilSizeSupport. I'll assume it treats both null and "" as empty, so returning the input unchanged keeps null mapping to null and gives "" back for "". I'll check that helper to confirm it doesn't also count whitespace as empty. If it did, "  " would come back untouched instead of going through the upper- or lower-casing path, though the result would probably be identical anyway. The precondition comment should go.

The length-one and longer branches stay exactly as they are. A test should pin down that ucfirst("") and lcfirst("") both return "", so neither throws. It should also check that a normal input like "ab" still becomes "Ab", so the new guard doesn't swallow real input.